Today the home screen never starts the ad back-end. The screens' ad slots stay empty, no launch ad appears, and event statistics are not routed to the ad manager. Once the user has agreed to the privacy policy, the home screen should start ads: the slots fill, and the launch ad follows when its SDK is ready. This matters because the app earns from those ads. It should also keep honouring the consent flow.

HomeActivity.initView currently sorts mPages by page type, wires each child of tabBar as a click target, and selects tab 0. Privacy consent is handled through PrivacyPolicyListener, and once consent is given the FcmModule sign-in gate watches the screen. Nothing hands the ad manager to EventStatProxy or calls loadAdWithCallback. As a result no fragment's slot is ever filled and no launch ad is shown.

My plan is a small private startAds method. It takes GMAdManager.getInstance(), installs it as the event stat through EventStatProxy.getInstance().setEventStat, and calls loadAdWithCallback with this activity and AppConfigManager.getInstance().getADConfig(). In the callback it runs ads.statLaunch(this), because the launch ad can only show after the SDK has started. initView calls startAds only when FcmPrefUtil.isAgreePrivacy() is true. I gate it this way because the SDK's custom controller asks config.canUseDeviceInfo() for device access, and nothing should start before consent. The first-start case also needs covering: when consent comes through the privacy dialog's agree callback, that callback should call startAds too. I need to check whether that path already exists in the listener methods, or whether a restart is what starts ads. Calling startAds before selectTab(0) means the first tab's fragment finds the event stat already set.

GMAdManager itself needs cleanup of its unclear helper names so it compiles against LogUtils, ThreadUtils and the SDK's TTAdManager. FeedViewFactory also has to exist. A Robolectric test should check that starting HomeActivity fills a banner slot and reports the launch ad. It should also pin down that nothing starts without consent, and that settings such as reviewing and a disabled banner config still hold back ads.